In the message viewer, Reply is meant to become the select-key action when nothing is focused or the focused item has no command of its own, and to be cleared when a visible item takes over. At present it is just handed to the screen as an extra object and never acts on the select key. The screen needs a proper way to hold such a fallback command, including clearing it.

The item screen has leftCommand and rightCommand, but nothing for a screen-wide select-key command. The viewer works around this by passing replyCommand, or a null Command, to addExtraObject. That is a general object store, probably kept in extraObjects, and nothing links it to the select key. Each call probably adds another entry, so a null does not clear Reply; it only adds a null. I'll add a selectCommand field and a setter, setCommand, which replaces the stored value so that null really clears it. The viewer's three calls and its focus reset then move to the setter.

In the menu-building code, I'll put selectCommand at index 0 when the item is null or aItem.getDefaultCommand() is null. This runs after the existing select insertion, so the screen command ends up ahead of it. A test should check three things. With no focus and Reply set, Reply comes first in the menu. An item with its own default command gets no Reply. After setCommand(null), Reply is gone.